When the PDF viewer opens before storage access is granted, the file is not read, and accepting the permission prompt changes nothing: the user sees an empty viewer with no chapters until they leave and come back. Once the grant arrives, the viewer should load the document by itself. The page-preview screen has two related gaps. Leaving it with the system back button should close the open PDF file, not leave it open. A path that cannot be opened should show an empty page grid, not fail. Tests should cover all three.

In `PdfShowActivity`, the storage check calls `requestPermissions` and then loads straight away without waiting for the answer. The comment there says the answer is only logged in `onRequestPermissionsResult`. So if the file can't be read at that first moment, nothing ever retries. The fix is small: after logging the per-index results, check `WRITE_EXTERNAL_STORAGE` again and call `loadPdfFromIntent()` when it is granted. I ask `checkSelfPermission` instead of reading `grantResults[0]`. That keeps the decision tied to the permission that matters, whatever order the array comes in, and it ignores a denial of any other permission in the request. A denial means no reload, and the viewer stays as it was.

To test the reload, I start the viewer on a path under the files dir where nothing exists yet, and grab the last requested permission. I assert the table of contents is empty, which shows nothing was loaded. Then I rename the fixture PDF onto that path, grant through the shadow, and call `onRequestPermissionsResult` with two `PERMISSION_GRANTED` entries. The table of contents should then hold 3 entries, the same count the fixture gives elsewhere in these tests. Putting the file in place only after the failed first load is the point: it shows the second load happens because of the grant and not by accident.

For `PDFPreviewActivity`, the existing test already covers returning a tapped page. It doesn't cover the user backing out. I build the activity from the same intent the viewer started, and reach into `pdfDocument` for its `parcelFileDescriptor` by reflection. Then I press back, destroy, and assert the descriptor is no longer valid. Whether the activity already closes the document on that path still needs a look. If it doesn't, closing belongs in the teardown so that back, finish and destroy all release it. The second case is a path that doesn't exist. The grid's adapter must still be set and report zero items. A test that finds a null adapter or gets an exception from opening the file should fail, so the screen has to handle a failed open and still build its list.

The neighbouring tests change alongside for the same kind of lifecycle gap. `MyDownload`, `DownloadCenter` and `DownloadDetail` are now exercised after `recreate()`, and for the first two the wake lock is checked to be released on destroy. Those fixes live in other files. Here I only add the imports the new assertions need: `assertFalse`, `PackageManager`, `ParcelFileDescriptor`, `ActivityController` and `ReflectionHelpers`.